The offers screen misbehaves in several ways. The random pick from the data list never lands on the last item, and it crashes when the list holds only one item. If the dashboard response arrives after the user has left the screen, the handler still runs against a fragment with no activity. An empty category list crashes the screen instead of just leaving the category logo alone. A malformed response leaves the category row and merchant list empty with no explanation. Users should get a fair random pick, no crashes, and a short "try again" message when the data cannot be read.

Right now getRandomIndex calls rand.nextInt(data.size() - 1), so it returns 0 to size - 2 and can never choose the last slot. With eight slots it only reaches 6. When data holds one item it calls nextInt(0), which throws IllegalArgumentException. Passing data.size() fixes both: the range becomes 0 to size - 1, and a one-item list returns 0. An empty list would still throw, so I want to check that callers only use this once data has items.

In the GetNewDashboard callback, onResponse has no check that the fragment is still attached. It goes straight into parsing and touching views. I'll return early when getActivity() is null. That is simpler than trying to cancel the request, and it also covers the Toast I am about to add, which needs a context. Next, main.get(0).getIcon() is read before the list is reversed. When catData is an empty array, main is empty and get(0) throws IndexOutOfBoundsException. The catch block only handles JSONException, so this crashes. I'll guard that read with an emptiness check and leave DMSConstants.CategoryLogo unchanged in that case. The rest of the flow, the reversal, the adapter and setBrands, can still run on an empty list, so the UI simply shows nothing for categories.

The JSONException branch currently only prints a stack trace. I'll show a short Toast using R.string.try_again so the user knows to retry. Other screens and adapters in the project get the same treatment, so the message stays consistent everywhere. That string resource has to exist.

For onErrorResponse I'm keeping the body as it is. I'll update the comment to say that a network failure shows the request layer's message, but I still need to confirm that this layer really shows one. Tests should check that getRandomIndex returns values from 0 to size - 1 for sizes 1 and 8, that an empty catData array no longer crashes and keeps the old logo, that a missing "data" key produces the toast, and that a response arriving after detach is ignored.